The employee filter dialog no longer compiles because it reads the adapter's selection as a property, while the adapter now exposes it through a getter method. The build needs fixing so applying the filter and the selected-count title work again.

EmployeeFilterUI reads the selected employees from its adapter in two places. One is the "set filter" toolbar item, which passes the selection into EmployeeFilterData when the user confirms. The other is the title update after updateUi, which shows how many employees are selected. Both use `adapter.selection` as a property. The adapter probably exposes the selection only through `getSelection()` now, so these call sites need to follow. This looks like part of a wider cleanup where call sites in other screens are also being aligned with the current signatures.

I am only switching both reads to `getSelection()` and leaving everything else as it is. The null handling stays the same: `?.` with `orEmpty()` in the click handler, and `!!` after updateUi, which is what makes the adapter non-null. A test should check that confirming passes exactly the selected employees and that the title count matches the selection size.